In the view holder's attach handling, whether the lifecycle registry was destroyed is saved as a flag and checked twice, with the CREATED step placed between the two checks. This makes the reattach path hard to follow. I want one clear branch for reattaching a holder, with no change in what holders do when shown.

Right now `onViewAttachedToWindow` saves `wasDestroyed` and, if the state is DESTROYED, creates a new `LifecycleRegistry`. It then sets CREATED, checks the flag again to reset `binding.lifecycleOwner` from null back to this, and then sets STARTED. The two checks exist only so that the owner reset runs after CREATED. Nothing needs that order. Observers the binding registers on the new registry catch up as the registry moves to CREATED and STARTED. So I can put the new registry and the owner reset in one `if` and set CREATED and STARTED once, after it.

The only difference is the state when the binding re-registers: INITIALIZED instead of CREATED. Either way the binding ends up observing a STARTED registry. A first attach, with the registry not DESTROYED, should leave `binding.lifecycleOwner` alone. A test should cover two cases. For a holder brought back after reaching DESTROYED, check it ends STARTED with a fresh registry and that the binding updates LiveData again. For a holder attached for the first time, check it still reaches STARTED without the owner being reset.